The questionnaire container's data-binding class uses unclear one-letter method names (F, D, K, r, S, V, P, t) for its lifecycle steps. These names do not match the standard ViewDataBinding API, so the class is hard to read and probably does not override or call the library methods it is meant to. It should use the library's real lifecycle names, as the other fragment binding classes are being updated to do, and keep exactly the same binding behaviour.

Today the constructor calls S on progressView, then V on the root, then F. F sets mDirtyFlags to 0x2, invalidates the include with progressView.F(), and then calls P. D returns true if the local flags are nonzero or if the include reports pending work. K switches on localFieldId and handles only case 0, the progress view. r clears the flags and hands off to ViewDataBinding.t(progressView). What each step does is clear from the comments. The names themselves are not, and the @Override annotations only hold if the base class declares those exact names. The library's names are setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. So I am renaming every declaration and call site to those. I considered keeping the short names as aliases that forward to the real methods, but that leaves two names for each step, and the overrides still have to match the library, so I am not doing it.

The logic has to stay identical. That means the 0x2 full-bind assignment, invalidating the include before requesting a rebind, checking the local flags before the include, and clearing the flags before executing the include's bindings. The payment-method and save-address bindings get the same renames, and other binding impls probably need them too. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that a change in the progress include marks the parent as dirty.